Our Robolectric tests for the older version build each screen such as the drink-water, find-device, alarm, QR push and firmware pages directly, with no intent. They never pass through the route a user takes from the main screen. If a tab button or menu row stops opening its screen, or opens the wrong one, the tests still pass. We want each screen test to open its screen the way a user does and to check that the tap sequence really starts that screen.

OlderMainSupport already has host(), which registers the bindable services (IMainService, SportService) so the main screen can run under Robolectric. Nothing uses that to walk into a screen. The tests call Robolectric.buildActivity(X.class) with no intent, so the screen gets none of the extras the main screen would pass. I'll give the support class a helper that takes the tab id, the expected screen class, and a sequence of view ids. It calls host(), sets up MainActivity, and clicks the tab. It then clears the activities the main screen started by itself, so only the taps count. Each tap asserts the view is VISIBLE before clicking it, then idles the main looper. At the end it asserts that the last started activity names the expected class and returns that intent, which the test hands to buildActivity. I return the intent rather than the built activity because some callers need their own ActivityController or further setup.

One catch is that the rows apparently ignore taps that come too fast, so I sleep on SystemClock before each click. The callers must change too. The drink-water test now goes through PA_FunctionActivity and Screens.next. The ORW firmware test has to set the watch model so the mine tab's device row opens the ORW page, and it must clear the started services the main screen leaves behind.